When the day's claim limit is reached, the sign dialog's two reward buttons call ToastUtils through an unclear name, MkNAEq. This should be the standard short-toast call, so the "当天赚钱次数已经用光了，请明天再来~" message shows reliably and the code is readable.

Both click handlers in SignViewDialog read the latest record's count, treating a missing record as 0. If the count is 10 or more, they show a toast and return from bindClick before any video starts. That toast goes through ToastUtils.MkNAEq, a name that says nothing about what it does. Other code in the project is moving to the library's readable API, such as ImmersionBar.with/statusBarDarkFont/init in SpeedFragment. So I'm switching both calls to ToastUtils.showShort with the same message text. The limit check and the early return stay as they are.

The test has to change with it. showShort probably builds a toast with a custom view, so ShadowToast.getTextOfLatestToast may not return the text anymore. The SignViewDialogTest case should read android.R.id.message from the latest toast's view instead. It should still assert the exact message and that no newAwards entries were added when today's saved count is 10.